The ad and splash methods that the game activity drives have names that say nothing about what they do: CommonSplash, DeclarationTTAds, isPurposeCottonReady, isPollReady, VariableLifeboatVideoAd, showTapExamination, ErrorBetterEngineAd, showPenMore and videoAdMulticast. Their counterparts in the base classes have the same problem. This makes the polling tick and the message handler hard to read and easy to break. Please give these methods names that describe their job, and fold duplicate entry points into one. The timing, throttling and ad behaviour must stay exactly the same.

In Game, the handler does most of the work. It bumps count on each tick and hides the splash on ticks 4 and 5, because the condition is count > 3 and count <= 5. On tick 5 it kicks off the TT ad loads. On every tick where count % 3 == 2 and count >= 5, it reports rewarded-video and offerwall readiness to native code. It shows a pending rewarded video when showVideo is set. The message branches route 201 to the ad loader, and codes 3 and 7 to the interstitial and "more games". The logic reads fine. The names do not. CommonSplash only sets the splash ImageView to GONE. isPurposeCottonReady and isPollReady just wrap IronSource's rewarded-video and offerwall availability. VariableLifeboatVideoAd shows a rewarded video if one is available. DeclarationTTAds calls three loaders in bondy_sing, and two of those are empty while the third only forwards to loadRewardVideoAd. Nobody can tell any of that from the call sites.

I will rename each method after what its body does. That gives hideSplash, loadTTAds, isRewardedVideoReady, isOfferwallReady, showRewardedVideo, showMoreGames and videoAdWatched. In bondy_sing the loaders become loadFullScreenVideoAd, loadRewardAd and loadTTExpressAd. The comments that mention the old names, in Game's onCreate and in the bondy_sing class doc, need updating too. The log line inside the loader also embeds the method name, so it follows the rename.

The interstitial has two entry points. showTapExamination shows an IronSource interstitial unless Constants.noAds is set. ErrorBetterEngineAd does nothing except call showTapExamination. Game calls one from an earlier branch and the other from code 3. Renaming both would keep a pointless alias, so I'll remove ErrorBetterEngineAd and point both call sites at a single showInterstitial. Code 3 keeps the noAds check and the ready check, because those live inside the method it already reached through delegation. The throttle around both call sites stays as it is: more than 20 ticks since lastShowAd, or lastShowAd still 0.

videoAdMulticast needs care because it crosses the hierarchy. beginning_token declares it. Game overrides it to call super and then sendVideoWatched(""). wolf_model's IronSource listener calls it from onRewardedVideoAdRewarded. I have to rename the declaration, the override and the listener call together. If I miss the base declaration, Game's @Override fails to compile, which is a useful check. If only the listener call kept the old name, that would fail to compile too. The Log.e tag and message in Game, and the Log.e message in beginning_token, contain the name, so they change as well. Anyone filtering logcat by the old tag will need to know.

The main risk is anything that looks these methods up by name instead of calling them directly. That could be JNI from the native side, reflection, or keep rules. I still need to search the native sources and the build configuration for the old strings before committing. Game probably reaches wolf_model's methods through pay_kilo and BillingActivity, so I should also check whether any class in that chain overrides one of the old names. Such an override would quietly stop overriding after the rename. While in BillingActivity, I'll also fix its consume-success log message so it reads "currentItem" to match the variable it prints.

Testing should show that behaviour is unchanged. The splash is hidden by tick 5. The loaders run on tick 5 and on every 201. Video and offerwall status are sent on ticks 5, 8, 11 and so on, with 1 or 0 matching IronSource availability. A rewarded completion still reaches sendVideoWatched exactly once. Codes 3 and the earlier interstitial branch both respect noAds and the 20-tick throttle. Code 7 still opens the store search.